When the city picker reads its saved area file back from external storage, the text comes back wrapped in quotes and escaped instead of exactly as written. Writing "河北,唐山" should read back as "河北,唐山", so callers receive usable data rather than a JSON string literal.

Today readDataFromSD reads the file bytes, decodes them as UTF-8 with EncodingUtils.getString, and then passes the decoded string through NBSGsonInstrumentation.toJson(new Gson(), des). Serializing a plain String that way produces a JSON string literal. The result gets surrounding quotes, and characters such as quotes or backslashes get escaped. So a file holding abc returns "abc" with the quotes, and the existing comment says as much. The content is already the text we want, so the serialization step is simply wrong. I will return the decoded string directly and drop the Gson and NBSGsonInstrumentation imports, which are probably no longer used in this file.

I considered stripping the quotes afterward with a Gson fromJson round trip. That adds work and keeps a dependency for no benefit. Any caller that currently strips quotes itself probably needs a look. The test should set external storage to mounted, write "河北,唐山" with writeDataToSD, and assert that readDataFromSD returns exactly that text, including the non-ASCII characters and the comma.